When the crosstable geometry is recalculated more than once on the same state object, column widths and row heights keep growing. Each pass adds onto the values from the previous pass, so the layout becomes too wide and too tall. Every recalculation should give the same sizes from the same input.

In applyColumnWidths and applyRowHeights I loop over colWidthes and rowHeights and fill each slot from csizes or rsizes. The work branches on isVertical, boundaryValue, aggInfoSize and isRepeatAgg, and in the vertical branches it walks the modulo groups or aggBreakNumber. Those branches probably combine several source sizes into one slot, by summing or by taking a max against the current value. Nothing clears a slot before this happens, so when the same state object is used for a second pass, the old width or height is still there as the starting point and the result grows.

The fix I want is to set each slot to zero at the top of its loop iteration, before any branch runs. That covers every branch at once. I prefer it to reallocating the arrays elsewhere, because the arrays are probably read by other code and their length is already correct. For the first pass nothing changes, because a new int array starts at zero anyway. A test should run the same layout twice and check that the widths and heights match after each run, with both isVertical settings and with a boundaryValue between 0 and aggInfoSize.